The mutual fund investment screen no longer builds. Several calls use names that Gson, OkHttp and the support action bar do not provide. The investment summary model classes are imported from a subpackage where they no longer live. The network callbacks use the wrong response type. The buy button's click binding names no view.

Separately, when a holding row is turned into a summary object, its "transaction not available" message is dropped, so that message can never reach later screens.

I want the screen to compile against the real libraries and model layout, with requests built exactly as the comments describe, and I want the message to be kept.

Right now this fragment calls several methods whose names are unclear and do not match the APIs they are called on. It calls `new GsonBuilder().d()` everywhere it serializes a request. It builds request bodies with `MediaType.g(...)` and calls `.w(...)` on the support action bar to set the title. The callbacks `onResponse`, `onError` and `responseDownloadPDF` take a `com.ralvodex.production.model.Response<ResponseBody>`, but the `ApiCallback` calls come from Retrofit, so the type should be `retrofit2.Response`. The four investment summary classes are imported from `model.InvestmentSummaryV4`. The sibling activities that use them now import them straight from `com.ralvodex.production.model`, so this file has to follow or it will not resolve them.

For each unclear call, I pick the real method the surrounding code and comments already point to. The comment over the transaction-history request says the builder option is the one used for requests, and these request beans probably rely on null fields being sent explicitly, so `serializeNulls()` is the right choice. Swapping in plain `new Gson()` would drop null keys and quietly change request bodies. `RequestBody.create(String, MediaType)` needs a parsed media type, and `MediaType.get` is the strict parser; `parse` would return null on a bad string, and the literal here is fixed anyway. The action bar call becomes `setTitle`, still guarded by the `DashBoardActivity` check and `requireNonNull`. I apply the same fix at every call site: transaction history, instant redemption, holding report, buy-more, the sell/switch lookups, share, save call log, quick-order scheme search, and the placeholder `InvestmentSummarylist` built with `fromJson` for the other-folio flow. There, the builder option has no effect on parsing, but keeping it matches the rest of the file.

A bare `@OnClick` on `buyNow` gives ButterKnife no id to bind, so the handler would never fire. I bind it to `R.id.tvBuy`. I still need to confirm that id exists in the layout and that the view there is a `CustomRobotoRegularTextView`, because the method parameter is typed that way. The 5000 ms debounce, and the shared `mLastClickTime` with the download button, stay as they are.

In both places that build `schemeList`, the empty `iteam` list is declared as `List<SipSchemeDetailsList>` and handed to `setSipSchemeDetailsLists`. That setter probably takes an `ArrayList`, so I declare the local as `ArrayList`. It starts empty either way, so later `size()` calls keep working.

The functional gap is in the method that copies a row from `arrayList.get(position)` into a new `InvestmentSummarylist` through the long constructor. That constructor does not carry the transaction-not-available message, so the message is lost. I set it with `setTransactionNAMessage` right after construction rather than widening an already very long constructor that other callers may share. If the source message is null, the copy is null too, which matches what was there before.

Nothing else in this file depends on the old package path, but other screens importing from `InvestmentSummaryV4` need the same import move, and that still needs a look across the project. For tests, I want three things. First, the module compiles. Second, a serialized request from one of these beans keeps its null fields as explicit JSON nulls. Third, the summary built for a given position carries that row's transaction-not-available message. A quick UI check should confirm that tapping `tvBuy` reaches `buyNow` and that a second tap within 5000 ms is ignored.